Creating a chat group still goes through the old helper, accessor and storage names, while the neighbouring group tasks (setting members, updating a group) have moved to the unified conversion and repository API. The create path should line up with them and use the same member conversion and database access. What it stores must not change: the owner comes only from the request, the avatar is null when absent, last-read defaults to 0, and the requested name is kept.

Today the create task builds a MultiHelper and reads the owner from request.settings. It builds GroupOwner from name, label and avatar, and converts the avatar with toPictureKey only when getAvatarUrl is non-null. It maps wearers and others with GroupWearer.parseWearers and OtherMember.parseList, takes the timestamp from getCreatedAt, and inserts the entity through GizmoApp.getStorage(). The set-members task already uses AppCallbacks as a shared resolver with the list-level fromDtos conversions. The update task reads getGroupAvatarUrl and goes through getRepository(). So this file is the one still on the older names, and probably won't compile against the reshaped types.

I'll switch to AppCallbacks, resolve, getGroupAvatarUrl, the fromDtos list conversions, getEpochSecondCreation and getRepository(). I'm using the list conversions rather than mapping each element inline, as the old set-members code did, so both paths share one conversion routine. The request field is now owner, though it is still typed ChatGroupSettings. GroupOwner now takes an extra leading argument. At creation time I have nothing to put there, so I pass null. That is probably an identifier that the server assigns later, and that still needs a look.

The edge cases keep their current handling. No settings means a null owner. A missing avatar URL means a null PictureKey, and lastReadMsgUser starts at 0. The stored name stays the requested groupName and is not read back from the response. A test should create a group with and without settings and with and without an avatar URL. It should then check the inserted entity's owner fields (including the null leading value), avatar, last-read value, name, creation epoch and converted members.